The artist album list still calls the old MusicUtils helpers for the placeholder artwork and the song-count text, and those names no longer match the renamed helpers the other adapters use. The list should keep showing the themed album placeholder and a correctly pluralised song count.

ArtistAlbumAdapter builds its placeholder drawable from MusicUtils.getThemedPlaceholderRes with the theme key and false. It fills the detail line with MusicUtils.formatPlural on R.plurals.Nsongs and album.songCount. Other adapters, such as the new PlaylistAdapter and SongListAdapter, get their placeholder from MusicUtils.getAlbumPlaceholderRes with the same arguments. MusicUtils is probably being reshaped, and AlbumAdapter's references are moving as well, for example song.id and SortOrder. So this adapter needs to point at the current names or it will stop compiling.

My plan is to swap both calls and keep the arguments as they are: getAlbumPlaceholderRes for the drawable, and getQuantityLabel for the plural. The aim is no change in behaviour. One song should still read in the singular and several in the plural. The themed placeholder should still appear for both loading and error in the image load. A test should check the singular and plural text for a count of one and for a larger count. I still need to confirm that getQuantityLabel passes the count as the format argument, the way PlaylistAdapter's direct getQuantityString call does.